The portal API classes still import block classification and model types from the old `de.seltavel.wunderlib.block` packages. Those types now belong under the `de.seltavel.wover.block` namespace. The portal code should refer to them there, so that it compiles against the renamed module and no longer depends on the legacy package path.

This portal API class in `de.seltavel.wover.portal.api` pulls in `Flags`, `InputKey`, `Kind`, `MaterialValues`, `ResolveContext`, `Technical`, `BlockModel`, `KindSupport`, `ModelOutputTrait` and `TagsTrait` from `de.seltavel.wunderlib.block.api`/`impl`. The block library is being moved under the `de.seltavel.wover` root, so these imports point at packages that are going away. The fix is a straight package rename on each import: the same simple class names under `de.seltavel.wover.block.api.classify`, `de.seltavel.wover.block.api.model` and `de.seltavel.wover.block.impl.classify`. The class body should need no edits as long as the moved types keep their names and signatures, though that is worth confirming.

A sibling portal class importing `Material`, `MaterialInstance` and `MaterialValues` needs the same treatment. Other files probably still reference `wunderlib`, so I'll search the whole project for that package string, including reflective or string-based references and service or mixin config files, rather than trusting only compile errors. Three imports reach into `impl` packages. I'll keep that as it is and only rename the package. The real test is a clean build plus a grep showing no remaining `de.seltavel.wunderlib` references.